The legacy empty template still pairs with a throwaway EmptySettings session. Deprecated legacy reports, loaded through LegacyReportSource, are not tied to EmptyTemplate. They should be, so the template, its panel and the source agree on one session type and old reports keep loading.

Today EmptyTemplate is typed as AbstractTemplate<EmptyTemplate, EmptySettings, EmptyPanel>, and createSession hands back a bare EmptySettings. EmptyPanel mirrors that in loadSettings and getSettings. Meanwhile LegacyReportSource lives on its own as an AbstractDataSource keyed to DataSourceType, with only its EmptyPanel type argument linking it to the empty template. I want LegacyReportSource to be the session type of EmptyTemplate. So the template's second type parameter and createSession switch to it, and createSession returns a new LegacyReportSource.

This only compiles if the other generic participants move together. EmptyPanel's type arguments and method signatures change to LegacyReportSource. LegacyReportSource becomes an AbstractQuery over EmptyTemplate, and its getSource returns EmptyTemplate.INSTANCE. Its failing methods switch to LegacyError.fail.

I still need to check whether EmptySettings and DataSourceType have other users before anything is dropped. A test should pin two things: createSession yields a LegacyReportSource, and that session's getSource is EmptyTemplate.INSTANCE.